Several Robolectric activity tests each define their own private helper for reading a TextView's text by id, and some repeat the "follow the next started activity" steps inline. The copies drift in signature and null handling. One shared set of test helpers would keep the tests consistent and shorter.

In PlayerActivityTest, `text(Object parent, int id)` accepts either a View or a PlayerActivity. It casts to pick the right `findViewById`, then reads the TextView's text. The other tests have near-copies of the same thing. ChatsTest has `text(View, int)`, DrawerTest takes an Activity, and MyScoreActivityTest has a one-argument `text(View)`. DirAreaActivityTest and CommenterActivityTest return "" when the view is missing. ChatsTest also has a package-level `follow` and a private `click` helper. DrawerTest and CommenterActivityTest repeat the `getNextStartedActivity` check and the `buildActivity(...).setup()` call inline.

I'm moving these helpers into the existing ScreenHelper, which the tests already use for `call` and `shown`. Most callers then reach them through static imports. ScreenHelper's `text` probably needs overloads for both View and Activity parents, since PlayerActivityTest passes either one. The empty-string variant stays a separate `textOrEmpty`, because a missing view means something different when a test polls with `Backend.waitFor`. PlayerActivityTest keeps its own `click(activity, id)`. Its `idleFor` of 700 ms differs from ChatsTest's idle-then-click, so it isn't merged. After the move, the unused TextView import goes, and the existing assertions should still pass unchanged.